Every server call on the family screen creates a new request queue tied to the fragment's activity. That leaves queues, and the activity they hold, alive after the call is done. The screen should reuse one queue that does not depend on the activity, as the other request screens are being changed to do.

Right now `FamilyFragment` builds its `q` locally on each call by passing `getActivity()` to `b.a.a.a.n.a`. It then sets a retry policy on the request with timeout 0, one retry and multiplier 1, and queues it. Each call therefore creates a new queue bound to the activity context. Repeated calls keep starting fresh queues, and each one holds on to the activity. I'll add a static `requestQueue` field and create it lazily, only when it is null, from `getActivity().getApplicationContext()`. The application context outlives the fragment, so a static field doesn't pin an activity. The same pattern is going into the fund-withdrawal and post-request screens, so this keeps them consistent.

Creating the queue still calls `getActivity()` first, so it needs an attached fragment. That first call happens while the screen is showing, which is probably fine. The retry policy and the listeners `b_2` and `c_2` stay as they are. A test should check that two calls reuse the same queue instance and that the queue isn't built from the activity context.